Network calls across the app go through several differently named entry points on HttpRequests, such as execute, send and request, and none of the names says which HTTP method or body format is used. Call sites should state that explicitly, so a reader can tell what goes over the wire.

In this activity, two calls go through HttpRequests.execute. One is the card replace request, after WorldlineSDK.applyRequestParams. The other is the vcesIngenico3DSNotify call, which sends paymentId through putParam. The name execute hides the verb and the encoding. Other callers use send or request for what is probably the same thing, so nobody can tell from the code whether a call posts form fields or JSON. Both calls here build plain parameters with putParam, not putJsonParam, so I'll switch them to post. I won't use postJson, because postJson is what the call sites that build with putJsonParam get, for example HelpContentLoader and AsPassengerDetailsActivity.

The callbacks stay untouched. That covers LacHttpCallback2 and CardInfoTokenCallback, along with their arguments. The other files move from execute, send and request to post or postJson in the same way. One GET site in AsPaymentActivity goes through execute2 with an explicit "GET". A test should confirm that both requests from this activity still go out as form-encoded POSTs with the same parameters.